The retry test for a failed live wallpaper download is flaky. It waits for any showing alert dialog, but the activity's own downloading dialog can satisfy that wait before the failure dialog appears. The test should wait for the actual "Download Failed" dialog so it checks the right thing.

Right now failedDownloadOffersRetryThatDownloadsAgain idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Live_View_Activity shows its own downloading dialog first, and that dialog meets the condition. So the wait can end early, and the next lines read that dialog as `failed`. The title check then sees the downloading dialog's title instead of "Download Failed". Whether it passes comes down to timing.

The fix is to make the wait condition exclude the activity's download dialog. I compare the latest dialog by identity against activity.downloadDialog, and still require it to be showing. A null latest dialog is not equal to downloadDialog, so the isShowing call could in principle hit null. In practice the downloading dialog already exists once setup() returns, so the latest is probably never null here. I still need to confirm that downloadDialog is reachable from the test and is set before the wait starts. The title and setWallpaper-visibility assertions stay as they are and now check the failure dialog. A short comment should say why the exclusion is there.